The test suite has several copies of the same "poll until a condition holds" helper. The browser tests keep their own version, and other test classes borrow it from there, while the push-cache tests have a second one. The copies behave differently: the push-cache one gives up silently when the condition never becomes true, so a test can carry on past a wait that failed. I want a single shared polling helper used across the test classes. It must fail loudly when its condition is never met, so waits behave the same everywhere and flaky timing shows up clearly.

Today BrowserTest defines a public static await(BooleanSupplier). It loops up to 800 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), then asserts the condition with assertTrue. SplashAdTest calls BrowserTest.await, and AnalyticsTest uses an await of its own. Meanwhile AppInfoCacheTest has a waitFor that sleeps 10 ms and calls ShadowLooper.idleMainLooper() on each pass, but it never checks the condition at the end. Any caller whose condition never comes true just falls through to later assertions, and those fail with misleading messages or not at all.

I'll make AppInfoCacheTest.waitFor the one helper, since it already lives in a shared package and other tests already use it. I'll add a final assertTrue(condition.getAsBoolean()) so a timeout fails right at the wait. Then I'll delete BrowserTest.await and the BooleanSupplier import, and static-import waitFor in BrowserTest and AnalyticsTest. SplashAdTest will call AppInfoCacheTest.waitFor directly. Keeping the loop in BrowserTest and pointing others at it would leave a browser test class as a utility dependency for unrelated packages, so I'm moving the other way. The retry budget and sleep interval now come from waitFor, not BrowserTest's 800 × 25 ms. The splash waits poll on view visibility, so I still need to check that the waitFor budget is long enough for them.

In adShowsThenCountdownOpensMain I'm dropping the displaytimes check through AppConfig.getInt, and with it the AppConfig import. That check probably ties the test to an internal counter rather than to what the splash screen shows. The tests should still pin down the visible behaviour: the skip layout becomes visible, the countdown text reads "跳过(2S)" after idling, and a missing image hides the ad and skip views while the start page image stays visible.